On the new order management screen, nothing checks that the tab strip above the order pages looks right. The tabs are meant to take the indicator library's tab style from the screen's theme, with the current tab (待配送) marked. If the theme loses that style, the tabs turn plain and the selected page is no longer shown, and no test notices.

The test for the new order management screen checks the pager's titles (全部, 待配送, 已配送) and that it opens on item 1. It says nothing about how the tabs under R.id.indicate look. Those tabs get their background from the viewpagerindicator style, which probably comes from the theme the manifest gives the activity. A missing or wrong theme would leave the tabs unstyled and unmarked while every current assertion still passes.

I want the test to pin down two things. First, the first tab view's background is created from com.viewpagerindicator.R.drawable.vpi__tab_indicator, which I can read through Robolectric's shadowOf and getCreatedFromResId; that needs a new static import. Second, exactly the tab at the pager's current item is selected, so false, true, false across the three tabs. The tab views sit as children of the indicator's first child, so I reach them that way. I check the drawable only on one tab, since all tabs share the style. I check selection on all three, because the marking is what the user actually sees.